In the OrderInfoFragment branch for an existing unfinished order (non-empty orderid), the subOrderId is first stored in a local variable used only once before being put into the Bundle. Remove that extra local variable so the code is easier to read. The device-page navigation must behave exactly as it does now.

When the response carries a non-empty orderid, the code reads baseBean.getSubOrderId() into a local subOrderId. It then builds a Bundle with type, subOrderId, orderId, isContinue set to true, and the device info. The local is used in a single place: the putString call for "subOrderId". I want to pass the getter result directly into putString and drop the variable. The neighbouring "orderId" entry already passes baseBean.getOrderid() straight in, so the two entries will look the same.

Behaviour stays the same. The getter is still called once, and the same key and value go into the Bundle. A null subOrderId is still stored as null, just as before, so the receiving page sees no difference. Nothing else in this block reads the local, so nothing else in the file has to change. A test only needs to check that the Bundle still holds "subOrderId" equal to baseBean.getSubOrderId() when orderid is non-empty.